The dynamic-feed adapter calls its image loader and video player through short, unclear names such as `k.f.a.b.E(...)`, `d_2.C()` and callback overrides called `l`, `r` and `x`. Nobody can tell what these lines do, and they probably don't build against the published libraries the rest of the app now uses. The adapter should call those libraries through their ordinary public API, so a reader can see where avatars and thumbnails load, where playback is muted, and which callbacks fire. What users see and hear must not change: placeholders, muted autoplay and the blank-tap action stay as they are.

Right now every image in this adapter loads through a chain like `k.f.a.b.E(getContext()).a(url).D0(R.mipmap.default_round_logo).r1(view)`. That covers the avatar, the video thumbnail and the single-image case. The video row builds a `k.g0.b.e.a` held on each ViewHolder and passes a callback subclassing `b`, overriding `l`, `r` and `x`. The `l` override also calls `d_2.C().u(true)`. From the shapes and arguments, the chain is Glide: `with`, `load`, `placeholder`, `into`. The video pieces are GSYVideoPlayer's option builder, sample callback and manager singleton. The same translation is happening in the detail activity and the timeline adapter, so this file should match them.

The need is readability, and probably buildability against the real artifacts. None of these short names say what they do, and the neighbouring files now use Glide and GSY classes by their proper names. Leaving this adapter on the old names would keep it tied to whatever those short names resolve to. Nobody reading the feed code could then reason about it.

The main risk is the callback mapping, because a wrong guess compiles fine but silently changes behaviour. I match each override by what its body does. `l` mutes the player, which only makes sense right after preparation, so it becomes `onPrepared`, and the mute becomes `GSYVideoManager.instance().setNeedMute(true)`. `r` has an empty body apart from the super call. The timeline adapter maps the same letter to `onQuitFullscreen`, so I use that here too. `x` reads the layout position and notifies `listener`, which is a tap on the video area, so it becomes `onClickBlank`. Each override must keep its `super` call, because `GSYSampleCallBack` may do work there. The `b` in `new b()` and the builder field become `GSYSampleCallBack` and `GSYVideoOptionBuilder`.

For Glide I write `com.bumptech.glide.Glide.with(...)` fully qualified inline, the way the timeline adapter does, instead of adding an import. I also considered pulling the http-or-prefix branching into a small helper, since it repeats three times. I'm not doing that now. The goal is a faithful rename, and folding logic together would make this harder to check against the old behaviour. The branch conditions, the prefix string and the placeholder resource all stay exactly as they are.

Edge cases are unchanged by design. A path starting with "http" still loads as is, and anything else still gets the fixed host prefix. The builder is still one per holder and is reconfigured on every bind. `setPlayPosition(holder.getLayoutPosition())` still reads the position at bind time, while the blank-tap handler reads it when it fires. I'm keeping that difference rather than touching it in a rename. Other callers that reach into `ViewHolder.videoBuilder` need a look to confirm they only use builder methods that exist on `GSYVideoOptionBuilder`.

A test or manual check should pin down the three behaviours the rename could break. An avatar or thumbnail with a relative path shows the placeholder and then the prefixed image. A feed video starts muted once it is prepared. Tapping a playing video's blank area still calls the adapter's listener with the row's position. Leaving fullscreen should do nothing beyond the library's default.